The handler that opens the agent settings dialog has local names like dialog_agentsetting, dimension and dimension1. From these it is hard to tell which size belongs to the dialog and which to the frame. I want readable names so the centering code is easy to check. Behaviour must not change.

In Manager2Closure52.actionPerformed, the handler builds a Dialog_AgentSetting owned by Manager2.frame. It reads the dialog's preferred size, the frame's size and the frame's location. It places the dialog so it is centered over the frame, makes it modal and shows it. The logic is fine, but dimension versus dimension1 forces the reader to trace each assignment to see which is the dialog and which is the frame. That makes the centering arithmetic easy to misread.

I only rename locals: dialog, dialogSize, frameSize and frameLocation. The expression, the setModal(true) call and show() stay the same. I could also pull the centering into a shared helper or swap show() for setVisible(true), but either would go past a naming cleanup. I keep this to renames so behaviour cannot shift. Alongside this, I drop a dead block in GraphicScrollPane.paintComponent that only read Manager2.controller into an unused local. A test, if any, should confirm the dialog still sits centered on the frame.